Opening a folder drops any sibling whose name begins with the first folder's name: next to a folder "a", a folder "ab" vanishes from the list as if it were a subfolder. Pages inside archives also lack a simple way to get their own file name, and the same page written in another case or with backslashes counts as a different location, so duplicates slip into sets. All three should behave sensibly and be covered by the rules tests.

In FileInfoList, the pruning loop removes every entry other than the first whose mAbsolutePath starts with the first entry's path. That is a plain string prefix test, so "/x/ab" matches "/x/a" and a real sibling is lost. I want to require the first path plus File.separator as the prefix. That keeps true children and spares siblings, and it is simpler than splitting paths into parts. One edge needs a look: if the first path already ends in a separator, such as a root, the doubled separator would no longer match its children. In the test I create "ab" next to the existing first folder in dir and expect getFolderNums to be 2.

For Location I need a getFileName that returns the last segment of the inner path, "b.jpg" for "a/b.jpg". I also want equals and hashCode that treat the archive path and the inner path without regard to case, with backslashes counted as slashes. The test's first location also passes a fourth constructor argument that the second omits, so that argument probably must not affect equality. Putting both into a HashSet and expecting size 1 checks equals and hashCode together.